The step history class is out of step with the reworked host and limit types it depends on. It still queues its load through the host's old task queue, and it reads a field on the undo and redo limit objects that does not say whether a limit is unlimited. The class should build again against those types. Loading should stay deferred, never run inline. The undo and redo branching, and the undo and redo logs, should reflect whether each limit is unlimited, so that history behaviour and diagnostics match the limits users configure.

Right now StepHistory touches its collaborators in two ways. In the populate path, at state -2039425125, it builds a LoadTask from itself and the write flag and hands it to host.exec.enqueue. The comment there says the load is only queued and has not run when the step moves on or when populate returns. Elsewhere it reads a boolean called primaryView on undoTracker.maxLimit and on redoTracker.minLimit. It reads that flag in four places. One is a ternary that picks the next deepState at case 1600207489 for undo and at case -1282199759 for redo. The other is an append to undoLog at case 123198811 and to redoLog at case -10696813.

The need comes from the types around this class. The host now exposes its queue as executor, with a post method. The limit type now carries the flag that answers "is this limit unlimited" as isUnLimit. The name primaryView never said that. It is unclear why it was used for this purpose, and it reads like a view concern, not a limit property. Once the field and the host member change, StepHistory either stops compiling or keeps branching on a flag with the wrong meaning. That would send undo and redo down the bounded or unbounded path incorrectly.

I'm keeping the edits to direct substitutions and leaving the state machine alone. The state tokens and case labels drive the control flow, and every transition has to stay exactly as it is. I have to keep each ternary's true and false targets in their current order, swapping only the condition. I also have to leave every state assignment after the appends untouched. I could add a helper on the tracker, something like asking the tracker whether its limit is unlimited. But the class already reaches into maxLimit and minLimit directly in four places. A helper would also mean touching the tracker type for no behavioural gain.

For the load, I'm switching to executor.post and deliberately not to any run-now or inline call. The existing comment describes a contract: the load is deferred past populate's return. Other code probably relies on populate finishing before LoadTask touches state. I still need to check that post keeps the queued, asynchronous semantics the old enqueue had and doesn't execute on the calling thread when it is already on the executor's thread. If it did, the comment would become false and populate could re-enter itself.

There are asymmetries to respect. Undo reads maxLimit, while redo reads minLimit. I'm not unifying those, because nothing I'm changing justifies it. Both logs append a boolean, so the log text stays "true" or "false", only now with the unlimited meaning. Anything that parses those logs should probably be checked. Beyond this class, every other reader of primaryView on the limit type and every caller of exec.enqueue on the host needs a look, so that none is left on the old names.

A test should build a StepHistory with an unlimited undo max limit and a bounded redo min limit, then the reverse. It should assert that each case takes the matching branch and that undoLog and redoLog record the isUnLimit value of the right limit. A second test should call populate and assert that LoadTask has not run when populate returns. Then, after draining the host's executor, it should assert that the load ran exactly once with the write flag that was passed.